The mail-jobs test for the signature portal is meant to show that a signer's invitation mail uses the administrator's own wording. Right now it adds a new English invitation (type 23) to the portal's default mail group rather than editing the invitation the group already has. That is not how an administrator customises the mail. It also leaves two English invitations of the same type in one group, so the test may not be checking the template the mail actually uses. The test should change the group's existing English signer invitation and then confirm that the stored subject is the new one.

The test looks up the SignaturePortal group's id in the EMailTemplateGroup listing. It then posts a JSON body to rest/v1/EMailPattern, which creates a brand-new pattern of type 23 in English with a custom subject and body. Afterwards it only checks for status 200 and that the group's pattern list contains the new subject. That check passes whether or not the group already had an English invitation. The default group probably already has one, so the test ends up with a duplicate, and which of the two the mail job picks is unclear. The test is therefore not a faithful model of an administrator editing the default invitation.

I want the test to act on the template that exists. I'll fetch rest/v1/EMailPattern/list?EMailGroup= with the group id and find the object whose emailtemplateid is followed by languagecode "en" and emailpttrntypeid 23. I'll then post the new subject and body to rest/v1/EMailPattern/ followed by that id, using the form-style admin.post with a Map, as other calls in these tests do. An assertion fails clearly if no default invitation is found. That is better than quietly falling back to creating one, because creating one is exactly what hides the problem.

The pattern relies on field order within one JSON object: the id comes before languagecode, which comes before the type id. The [^}]* stops it from running into the next object. The trailing comma after 23 keeps it from matching a type id such as 230. If the listing ever orders fields differently, the lookup breaks, and I accept that for a test.

Because the test now calls the update endpoint, updateEMailTemplate has to join the licensed REST methods in the test setup. The closing assertion stays as it is: status 200, and the group's list showing "Please sign: %WORKFLOW_NAME%". Separately, a copied group should not count as a default group, which the group resource's copy handling addresses. A workflow test that copies the portal group covers that case, so mails keep coming from the real default group.